Destination-side reliable-messaging sequences mishandle their timing defaults. When no policy gives an inactivity timeout, the default is meant to be ten days in milliseconds but is about fifteen minutes. When no policy gives an expiration, every sequence gets the same one-year date fixed at class load, not one year from when the sequence starts. On an inactivity timeout, the expiration listener also runs before the sequence is marked expired. Defaults should be honest durations, and listeners should see an already-expired sequence.

INACTIVITY_TIMEOUT_DEFAULT is documented as milliseconds but computes 10 * 24 * 3600, which is seconds. Compared against `time - state.lastActivity`, it makes an idle sequence time out about a thousand times too early. EXPIRATION_DEFAULT is a static Date built from System.currentTimeMillis() at class load, and handleExpiration hands that one instance to every sequence that has neither an existing expiry nor a policy value. A long-running server therefore gives new sequences an expiry that gets steadily closer, and they all share one mutable Date object. The source sequence has the same two defects, so I fix both sides the same way.

For the timeout I multiply by 1000. For the expiration I turn the constant into a duration in milliseconds and build a new Date from the current time inside handleExpiration, only when no expiry is set yet. I keep the rule that an existing expiry is never overwritten and a policy value wins. I considered a lazily created instance per class, but it would still be shared and would still drift.

In the inactivity handler I call sequence.expire() before onExpire(), so a listener that checks isExpired() sees true. abort stays last, and the whole block stays inside `synchronized (sequence)`. The timeout condition uses `>=`, so a sequence expires exactly at the threshold. A test should wait until both client and server sequences are BROKEN, then assert both are expired, that the per-sequence producer queues are released, and that later messages are refused. Separately, a sequence created with no policy expiry should get an expiry near now plus one year.